SHOPPOS fails to open at a location where the POSN VIPCUST setting is not set, because its constructor throws on the null value. POSEMP already opens in that situation. SHOPPOS should behave the same way, falling back to the POS VIP list, and a test should keep it that way.

In SHOPPOS, the constructor reads the POSN VIPCUST setting with BusinessUtility.getAppSetting and then calls vipCustSetting.equals("B"). When the setting is missing, that call throws and construction stops, so the application never opens. Its own comment says as much. I will flip the comparison to "B".equals(vipCustSetting). A null setting then counts as any value other than "B" and goes down the existing non-"B" path, which is the POS VIP list. I prefer this to adding an explicit null guard or defaulting the value, because the other values already mean "not B" and nothing else needs to branch. I will also reword the comment so it describes the new behaviour.

For the test, the existing POSEMP case already clears SET_STRING in both EP_APP_SETTING_ORG and EP_APP_SETTING and checks that Shell.open returns an application. I will turn it into a parameterized test over "POSEMP" and "SHOPPOS" and put appCode into the failure message, so the same null-setting setup pins down both applications.